The article screen no longer compiles against the shared common library. Its UI state now exposes an error message under a different name. The API error event no longer offers a consume-once accessor and simply carries a message. The picture list adapter fills its rows through a plainly named list setter instead of the old cryptic method. Beyond that, helper dispatcher classes elsewhere in the app need to read the activity's video id and call its article binding. The screen should build and behave as before: retry via pull-to-refresh on error, error handling, and picture display.

Today ArticleActivity watches `viewModel.uiState`. It turns pull-to-refresh on only when `state.showError` is a non-empty string, so refreshing acts as a retry after a failed load. It handles `apiErrorEvent` by calling `event.getContentIfNotHandled()` and then acting on the raw message, including the view count adjustment on `currentItem`. In three places it builds a `ComicPicListAdapter` for `rvPics` and hands it the resolved picture URLs through `oOoO`. The shared state and adapter APIs have moved on. The UiModel now names the field `errorMsg`, the error event exposes `msg` directly, and the adapter's list setter is `setList`. The other dispatchers are also moving to `setList`, `addData`, `setEmptyView`, `finishRefresh` and `finishLoadMore`, so this file is simply out of step.

The fix is to follow the new names rather than add shims in the base classes. I will read `state.errorMsg` with the same `takeIf(String::isNotEmpty)` check so the refresh gating stays exactly the same. For the event, `event.msg.let` replaces the consume-once call. This drops the "not handled yet" guard. If the event class no longer tracks consumption, a re-delivered event (for example after a configuration change) could run the view count logic again. I should look at how `apiErrorEvent` is emitted and whether it is a single-shot LiveData before relying on this. I also need to check whether `msg` can be null and whether the `let` body copes with that.

I also need to widen visibility. `videoId` and `bindArticle` are private, but the dispatcher-style observers that now hold the screen as a typed target need to read the id and rebind the article. BaoInfoActivity's `dynamicItem` is being opened up for the same reason. So both become public. `bindArticle` already fully resets views and listeners on each call, so calling it from outside is fine.

All three picture-list paths switch to `setList`: the initial bind and the two type branches further down. None of them may be missed, or the file still won't compile. The unchecked cast to `MutableList<String>` stays as it is. A check should confirm that refresh turns on only for a non-empty `errorMsg`, and that an error event with a non-zero `viewCount` still triggers the count handling. It should also confirm that picture URLs still reach the adapter in order for each content type.